The dialog classes rely on unexplained magic values. The window background is set with a bare 0 where "transparent" is meant, and setter parameters have sloppy names such as `confirmlistener`. Readers have to decode intent. The aim is clearer, self-documenting dialog code with no change in behavior.

In SingleTipDialog's onCreate, the window background is set with `new ColorDrawable(0)`. An ARGB value of 0 is fully transparent, so the dialog shows only its layout's own shape. A reader still has to know that fact to see the intent. `Color.TRANSPARENT` is the same int, so switching to it changes nothing at runtime and makes the purpose plain. That needs the `android.graphics.Color` import. I could add a comment next to the literal, but a named constant removes the need for one. `setConfirmListener` takes a parameter called `confirmlistener`, which doesn't match the field's casing, so I'll rename it to `confirmListener`. The `this.` qualifier keeps the assignment unambiguous.

The same `ColorDrawable(0)` pattern and the same loose parameter names turn up in the sibling dialogs and the popup, so I'll clean those up too to keep things consistent. These are pure readability changes and need no new tests. Still, any existing check that the dialogs render with a transparent background should keep passing unchanged.